In the image upload worker of PublishPayDetailActivity, the local holding each compressed image file has an unclear name, `froPubl`, that says nothing about what it contains. Rename it so the loop that compresses the selected media reads plainly, without changing behavior.

Inside the background `run()` method, I loop over `mSelectList`. For each entry I pass a `File` built from its path to `ImageCompressUtils.compress`, then wrap the returned file's path in a new `LocalMedia` and add it to `maplist`. The returned file lands in a variable declared before the loop as `froPubl`. The name is unclear and hides that this is just the compressed output, which makes the loop harder to follow than it needs to be.

I'm renaming it to `compressed`, which says exactly what it holds. It is a pure rename of a local, so the declaration and its two uses inside the loop change together and nothing outside the method is involved. The compress call, the path passed to `setPath`, and the `while (true)` block after the loop keep their current behavior. There is no new logic to test. Compiling is enough, and a quick upload run can confirm the compressed paths still reach `maplist`.